The main navigation screen now has an extra tab at the front of the bottom bar. Since then, the conversation list and the contact list no longer refresh live when the user is looking at them. New chat messages, joining a group, group changes and contact updates all arrive, and the unread badges update. But the list on screen stays stale until the user switches tabs. Both lists should refresh immediately again whenever they are the visible tab, so the screen matches incoming events.

Throughout the main navigation activity, incoming events end by deciding whether to refresh the visible page. These include new messages, CMD messages that add a system-admin message to the conversation, group invitations and joins, and contact changes. The check compares currentTabIndex against fixed numbers. Today it treats 0 as the chat history tab, refreshing chatHistoryFragment, and 1 as the contacts tab, refreshing contactListFragment. Every path calls updateUnreadLabel or updateUnreadAddressLable before the check, so the badges stay correct even when the list refresh is skipped.

The cause is that the tab order has shifted by one. A new page now takes position 0, so chat history sits at index 1 and contacts at index 2. With the old numbers two things go wrong. A message arriving while chat history is open is tested against 0 and skips the refresh. While chat history is open, the index is 1, which the old code reads as contacts. In the branch that checks 1 and then 0, the chat history fragment is never refreshed at all. The fix is to move every comparison up by one, to 1 for chat history and 2 for contacts. I need to catch all of them: the contact refresh after the address badge update, the contact-invite paths, the group join and group-change paths, the three message-receive branches, and the system-admin message path.

I could introduce named constants for the tab positions, or compare against the fragment currently shown instead of an index. That would stop this from happening again. But the code that builds the tabs and sets currentTabIndex probably lives in the tab-switching logic elsewhere in this class or in other changed files. I would rather keep this change a plain renumbering that matches how the tab array is now ordered, and not reshape the navigation in the same step. I still need to check that the fragment array, the tab click handler and any code that restores currentTabIndex all agree that chat history is 1 and contacts is 2. If some path still uses the old order, these checks would target the wrong fragment.

There are a few edge cases. The message paths already guard against a null chatHistoryFragment, so that behaviour stays as it is. The contact paths call contactListFragment.refresh() with no null check, which is fine only if that fragment exists whenever its tab is current. The system-admin path runs deep inside a callback, and it must use the new index too, or admin notices will again fail to show live.

A test should put the activity on each tab and then deliver a new message. It should check that chatHistoryFragment refreshes only when currentTabIndex is 1. It should do the same for a contact change and check that contactListFragment refreshes only at index 2. Finally, it should confirm that neither list refreshes when the new first tab, index 0, is showing.